The inbox use cases take and return `Any`. Callers must cast results, and passing the wrong parameter type, such as a non-String message id, only fails at runtime with a ClassCastException. The parameter and result types of each use case should be checked at compile time.

Right now `GetMessagesUseCase` extends a non-generic `BaseUseCase`. Its `run` takes `params: Any`, even though it ignores them. `getDefaultValue` returns `Any`, although the value is always `InboxMessage.DEFAULT_LIST`. `GetMessageDetailUseCase` shows where this hurts: it casts `params as String`, and the code calls out the ClassCastException risk. The cause is that the base class has no type parameters. So I'm making `BaseUseCase` generic over input and output, and each subclass states its types. For this class that is `BaseUseCase<Unit, List<InboxMessage>>`, with `run(params: Unit)` and a default typed as `List<InboxMessage>`. I'm keeping one base class with two type parameters instead of adding a separate no-argument base, so every use case goes through the same invoke path.

`GetCategoriesUseCase` and `GetMessageDetailUseCase` get the same treatment. The base class and every caller also need updating. Callers of the parameterless use cases probably have to pass `Unit`, and any casts on results should go away. Tests should check that the detail use case passes its String id straight to `getMessageDetail`, and that each default value comes back typed and unchanged.